The check-state test hard-codes the notification id 100006 when it asserts that the check-state notification appears and then goes away. If the app's notification id ever changes, the test would check the wrong id. It could then fail for no real reason or pass while missing a real regression. The test should look up the same id the app uses, so the two can't drift apart.

Right now CheckStateTest sends the "scheduler_event" broadcast with action_code 3006. It asserts that the notification manager shadow holds a notification under the literal 100006. It then asserts that the notification is gone once Activity_CheckState is set up. Later, after the alarm's saved intent is re-broadcast, it asserts the notification is still absent. All three checks depend on a magic number that merely matches whatever the app posts today. The project has a Constants class in com.app.realtimetracker, and the check-state id lives there as NOTIFICATION_CHECKSTATE. Referencing that constant ties the test to the real value instead of a copy. The same cleanup is happening in LinksTest, which swaps 10006 for Constants.CREATE_LINK_BACK_CODE, so this fits a wider move away from literals in tests.

I'd rather reference the shared constant than define a local one in the test, since a local copy would just drift again. I'll add the import and replace all three uses of 100006, not only some, so the assertions stay consistent. The other literals in the test I'll leave alone for now: action code 3006 and the expected event code 106. Whether they deserve constants probably needs a look at Constants first. The test's behaviour doesn't change. It should still show that the notification is posted, then cleared when the screen opens, and not reposted after the alarm fires.